Activities and the car app service inject their dependencies through a project-specific SettingsInjector helper instead of the standard Dagger Android entry point. This dialog also pulls R from a Huawei pay package rather than the app's own package. We want injection to go through the standard mechanism and resources to resolve from the app itself, so that every component is wired the same way.

CheckInternetConnectionDialog calls SettingsInjector.inject(this) at the top of onCreate, before initActivity sets up the base activity. It also imports R from com.huawei.hms.pay, which ties its layouts and strings to a third-party library's resource class. I'll replace the call with AndroidInjection.inject(this) and switch the R import to pl.galnovex.automapa.R. Then injection goes through the same Dagger Android path as everywhere else, and resources come from the app.

The ordering has to stay as it is. Injection runs before initActivity and before any field is read. The suppressed MissingSuperCall lint stays untouched. The same swap is needed in other places. That includes BaseAppCompatViewModelActivity, whose check only injects when no factory is set yet, and the CarAppService. I still need to check that each of these classes is registered with Dagger, probably through an injector binding. Otherwise AndroidInjection will throw at runtime. A test should launch the dialog and assert that its injected fields are set.